The fee calculator fragments are hard to read because of placeholder names. ApplicationFeeFragment keeps its fee-type list in a field called arrayList. Its text watcher callbacks take arg0 through arg3. The loop in the picker uses item_, the result string is str, and the intent is mInten. AcceptanceFeeFragment has the same problems, along with radio buttons named rb1 and rb2. I want these renamed to say what they hold, with the comments kept in step with the new names. Behaviour must not change. This matters because the two fee lists in each fragment are easy to confuse.

Today ApplicationFeeFragment loads two lists from assets with the same Gson TypeToken. arrayList comes from CaseApplyFee.json and itemList from AcceptanceFee.json. The picker labels in mDisplayedValues are built from arrayList by index. onChange maps a picked label back to arrayList by position, and setDefalt resets currentValues to arrayList.get(0). itemList is only passed through to CaseFeeHelper.calculateApplyFee. The comments already explain this split, but the name arrayList says nothing about which list it is. That is exactly where a reader could mix the two up.

The fix is purely a naming pass, and I'll rename arrayList to applyFeeList. It pairs with the JSON file it comes from and with calculateApplyFee. I could have renamed itemList too, but it is shared with AcceptanceFeeFragment, where it means the same thing. Changing only the ambiguous one keeps the edit small. Every use has to move together: the field declaration, the loading in the setup code, the label loop, the initial currentValues, the onChange lookup and setDefalt. The javadoc on itemList and the inline comments that say "arrayList" need the same update, or they will point at a name that no longer exists.

The text watcher parameters become s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. Those are the names the Android TextWatcher interface uses, so they match what a reader expects. Both bodies are empty, so nothing reads them. In onChange the loop local item_ becomes label. The trailing underscore only existed to avoid clashing with the item parameter, and label says what it is. The loop itself stays as it is: no break, so the last match still wins, and no match leaves currentValues unchanged, as the comment describes. In the click handler mInten becomes intent. In attemptCalculate the result string str becomes fee and is passed to getString(R.string.str_calculate_cost_101, ...) under that name.

AcceptanceFeeFragment gets the matching treatment so the two calculators read the same way. The TextWatcher parameters get the same names. The str inside the radio group's change listener becomes fee. rb1 and rb2 become rb_half and rb_all, after the view ids id_calculate_cost_rBtn_half and id_calculate_cost_rBtn_all they are bound to. Their click listeners that set text colours have to follow the rename throughout.

I have to be careful about a few spots. A renamed local in an anonymous inner class must not shadow an outer field of the same name. fee and label are new names, so that should be fine. In onChange, item is the callback parameter and I don't want to touch it. The string resources, layout ids and helper signatures stay as they are. Only Java identifiers and comments change. setDefalt keeps its spelling, since callers may depend on it and fixing it is a separate change. I'll search the project for any remaining arrayList, mInten, rb1 and rb2 references in these classes, for example in code further down AcceptanceFeeFragment.

Since behaviour shouldn't move, tests should pin down what already happens. Opening ApplicationFeeFragment should show the first CaseApplyFee.json entry as "type：content". Picking the nth label should calculate with the nth CaseApplyFee.json entry, not AcceptanceFee.json. After a reset the first entry should be selected again. In AcceptanceFeeFragment, choosing the half button with an amount entered should still pass appeal as true. An empty field or a lone "." should leave the shown cost untouched.